The execute method in LsjProcessor has a "// PROGRESS" comment above every progress message printed to the console. The comments carry no information, since each System.out.println call already says what stage is starting. They clutter the method and make the real explanatory comments harder to spot. Remove this noise so the method reads cleanly. Behaviour must stay exactly the same.

In execute, every console message for a stage is preceded by a bare "// PROGRESS" marker. The stages are "Process start", "Make work dir", "Analyze image", each "Page N", "Join images", "Save image", "Delete work dir" and "Process finish". The marker just repeats what the println next to it already makes obvious. It is probably a leftover from a time when these spots were meant to become some other kind of progress reporting. Meanwhile, comments that do explain something get lost among these markers. Examples are the note that the LsjAnalyzePicture built from the first capture supplies swipe coordinates and image type for later pages, and the note about the last-page flag.

I am only deleting the marker comments. I am not replacing the printlns with a progress helper or callback. That refactor may come later, but it would change structure and possibly output, and that is beyond a cleanup. Every println, adb command, waitFor call and the file deletion stay as they are, so console output and control flow are unchanged. The meaningful comments stay. Nothing else in the file needs to change. No new test is warranted. At most, I will confirm the class still compiles and that a run prints the same sequence of stage messages.